On a phone with a camera, activating a plain file input on a page offers a choice. Picking the first row (string 136) should open the file picker, and picking the second row (string 137) should open the photo capture screen. Any other row should run the status bar's command 104. Today the first row exits the application and the second starts the launcher, so users cannot upload a file from a plain file input. The choice needs to do what its rows say, and a test should cover both paths.

In CardList.confirmChoice, state bit 6 marks this file-input choice. Right now the row labelled with string 136 calls exitApp, the row labelled 137 calls Launcher.start, and every other row falls through to handleKey(0). That is leftover exit-dialog behaviour and has nothing to do with a file input. I'm rewiring the three branches. Row 136 calls reloadPage3, which probably brings up the FileBrowser overlay and still needs a check. Row 137 calls PhotoCaptureCanvas.show. The fallback activates the status bar item found by indexOfCommand((byte) 104), so the third row runs the same command as the status bar. The doc comment changes to describe flag 6 as a file-input choice rather than an exit choice.

For the test I'm changing the emulator's page so that the "/file" path leaves out the extend="cameramodel" attribute. That gives a plain file input next to the camera-model path the earlier test already uses. The test opens "/file", focuses the form element of type 6 and presses fire twice, then checks that the current page's overlay is a FileBrowser. It then reopens the page and moves down to focusIndex 1, allowing up to three down presses because in touch mode the first press doesn't move the focus. It selects that row, asserts that PhotoCaptureCanvas is shown, and checks that its command for string 322 returns to GameCanvas.